The "% of Orders Discovered!" readout never counts the sauropod or giraffoid discoveries. A player who has unlocked them sees a lower percentage than they have earned. Both should count toward the total like the other orders, so the figure can reach the full value.

UnlockPercentageProcedure adds one point for each knowledge flag set in the player's PlayerVariables capability. Each flag is a separate if block, ending with bullheadknowledge. It then divides by 23 as a double and builds the message. The comment says 23 points gives "100.0%". The sauropod and giraffoid flags exist on PlayerVariables but no block reads them, so that ceiling is probably out of reach. I'll add two more blocks of the same form, each fetching the capability with the same fallback to a fresh PlayerVariables. A loop or a shared lookup would be neater, but it would break from the rest of the method for only two flags.

The divisor stays 23. Whether 23 is really the full count of orders with these two included is worth checking. In GuidesTest, after the two earlier points, setting both new flags should give exactly 4 * 100.0 / 23. That shows each new flag adds one point and that the denominator is unchanged.